The countdown timer's seconds digits sit at the wrong height whenever the layout puts them on a different row from the minutes digit. Only the minutes digit lands at its configured spot. Each digit should appear exactly at its own configured position, so the timer reads correctly on every layout.

In CountdownTimer's draw code, each of the three digits (minutes, tens of seconds, units of seconds) is drawn with digitSprite at Device.getWidth() plus its own digitPositions[i].x. The y coordinate, however, always uses digitPositions[0].y. This looks like a copy-and-paste slip. It goes unnoticed when all three positions share a y. Any layout that staggers or stacks the digits draws the seconds on the minutes' row. The fix is to pair each x with the matching y from the same digitPositions entry.

I do not want to drop the y offsets or force one shared row, because the per-digit y values exist precisely so that layouts can vary them. Nothing else in this method needs to change. A test should set distinct y values for entries 1 and 2 of digitPositions and check that each digit draws at its own configured spot.